MoreAppsAdapter and the other password-manager adapters and sheets look up layouts, drawables, dimensions, colors and strings through an AppResources indirection, not through the module's generated R class. Resource references should point straight at R. That keeps them standard, easier to follow, and checkable by the usual Android tooling.

Right now MoreAppsAdapter inflates its item binding from AppResources.Layout.more_apps_search_item_view. It also passes AppResources.Drawable.company_logo as the fallback image to ImageLoader.displayImage. The same pattern runs through AppsAdapter, CredentialGridAdapter, AppSuggestionClickListener and NewCredentialSheet. I'm replacing each reference with the matching R.layout, R.drawable, R.dimen, R.color or R.string entry. The resource names stay exactly the same, so the inflated views and fallback images should not change. Going direct to R is the standard Android approach and lets lint and the IDE check the references. Keeping the wrapper and just tidying it would not do that.

In each touched file I import com.selrelor.passwordmanager.R and drop the AppResources import where nothing else uses it. This adapter probably needs the same import change. Once every caller has moved, AppResources itself probably has no remaining users, but I still need to check that before removing it. A build is the main check. A quick smoke test should confirm the more-apps search list still inflates and shows company_logo when the logo URL fails.